The slice-rate slider in the level options panel has fallen behind the rest of the code, which now uses new names for the sprite base class, bitmaps, touch helpers, the game and level globals, and the options panels. As it stands, the slider either fails to build or has touch, drag, release and draw handlers that the framework never calls. It needs to work again with the current classes. Dragging should still set the free slice rate in 5% steps. Releasing should save it as "last.slicerate" and return to the options menu, with no visible change for players.

Slider extends Sprite and fills in handlers named touchDist, touch, drag, untouch and render. It sets its label's position and its own touch limit through fields called x, y and maxtouch, adds its label with add, and fetches its bar and knob images with Bitmap.get. On release it writes through Game.current.saveValue, reads the rate from Level.freeslicerate, and swaps the parent LevelOptionsSlice for a new LevelOptionsMenu built with init(). The rest of the project now uses different names. TopBar, for example, extends bb__Sprite, calls super.g_new(), sets f_x and f_y, and overrides m_Render. So Slider points at types and members that no longer go by those names.

Fixing the build is only half of it. If I kept the old lowercase method names, the class might compile, but touch, drag, untouch and render would be plain new methods rather than overrides. The framework calls m_Touch, m_Drag, m_Untouch, m_TouchDist and m_Render, so the slider would sit on screen doing nothing. Every handler has to take the new name exactly. I'll check each one against bb__Sprite's signatures so none of them quietly stops overriding.

I'll rename in place and not add any adapter or alias layer. TopBar and the new bb__TourItem already follow this naming directly, and a shim would leave two vocabularies in the code. The class stays named Slider, and its init(int,int,int) and init2 factories keep their names, just as TopBar keeps init and initBlank. Callers that build the slider don't need to change. Inside, init and init2 call super.g_new() in place of super.init(). Text keeps setText and center, but its position fields become f_x and f_y, because Text probably extends the new sprite base too. Touch distance goes through bb__Touched.g_Dist2 with the same 40 by 4 extents. Images load through bb__Bitmap.g_Get and draw through m_Draw and m_Draw2.

The logic itself stays the same. The touch mapping across the 75-unit bar and its 5% rounding stay as they are. The label still reads as a percentage with "% Slice", with a separate case when the value is 0. The knob is still drawn at -37.5 plus 0.75 per percent, which mirrors the touch mapping. The global write moves to bb__Level.g_freeslicerate. The save goes through bb__Game.g_current.m_SaveValue under the same "last.slicerate" key. The panel swap uses f_parent, the bb__LevelOptionsSlice cast, m_ReplaceBy, and new bb__LevelOptionsMenu().g_new(). The cast on release still falls back to null when the parent is not an options slice, so this rename does not change that behaviour.

Other code needs checking as well. bb__LevelOptionsSlice has to expose m_ReplaceBy, and bb__LevelOptionsMenu has to offer g_new. The renamed Level and Game members need to exist under the names I use. Whatever builds Slider probably still calls init, which I'm keeping.

A test should confirm that the framework actually calls the handlers. Touching the bar near its left end (lx around -37.5) should set the rate to 0, and near the right end (around 37.5) to 100. Intermediate positions should round to the nearest 5. Each should update bb__Level.g_freeslicerate and the label. A drag should behave like a touch. Releasing should store "last.slicerate" and replace the parent with the options menu. Rendering should place the knob to match the stored value.